Several methods in MindMapController hold a value in a local variable that is read exactly once, on the very next line. Examples are the new renderer in createChildNode and the reveal color taken from the intent. The extra names add noise without explaining anything. The same tidy-up should apply across the codebase, with no change in behavior.

In createChildNode I build a NodeView, store it in a NodeRenderer local and pass that local to node.setRenderer. In the color handler I read "keyRevealColor" from the intent extras into an int, then hand it to renderer.setColor. Neither local is used again, and neither name says more than the call it holds. Inlining both keeps the order of evaluation, the argument types and the return values as they are. The earlier instanceof check on BitmapNode and the cast to it also stay. I keep the BitmapNode renderer local, because it is a cast result that reads more clearly as a name.

This is a refactor that should not change behavior, so the existing tests of node creation and color updates should still pass. At most, a test should confirm that the child's renderer is a NodeView and that the BitmapNode gets the color from the extras. The same inlining pattern applies in MapElement.link, CircularBubbleRevealerFragment.onColorUpdate and TreeLayout.measureSubtree, so those change alongside.